The personal-info screen test checks only the album route for changing the avatar. The "相机" (camera) choice in the same picker dialog is never exercised, so a break in taking a photo and uploading it as the new head image would go unnoticed. Extend the test so that choosing the camera from the avatar dialog opens the picture selector's camera screen. A returned photo should upload just like an album pick: the page closes and the server serves the new bytes.

The test opens PersonalInfoActivity from the Me tab and picks a PNG through the album. It feeds the result back with PictureSelector.putIntentResult, waits for the "头像修改成功" toast and the page to finish, then fetches account/ plus head_img from the server and compares bytes. I want a second round in the same test for the camera. I reopen the page with follow(main, R.id.me_info), write a different small PNG into the activity's cache dir, and click userImageRelative. Then I tap "相机" with tapInDialog and expect the next started activity to be PictureSelectorCameraEmptyActivity. I reuse the LocalMedia object, point its path at the new file, and return RESULT_OK with it. The test then waits until the page is finishing and checks that the fetched bytes are the photo, not the earlier png.

Two library details shape the test. First, the selector drops its image engine when it closes. I call PictureSelectionConfig.destroy() first, so the test shows the camera request sets an engine itself and does not live off state left over from the album run. Second, the selector ignores a request made within 800 ms of the last one as a double tap. Rather than sleep, I retry the click and tap inside waitUntil until getNextStartedActivity returns something. I also import PictureSelectorCameraEmptyActivity and PictureSelectionConfig for this.